The UC payment callback handler has misspelled local names: the status parameter is called `statudcode` and the order id variable `ordereId`. They make the code harder to read and search, and they look like mistakes to anyone reviewing the billing path. The names should be spelled correctly, and the payment result behaviour must not change at all.

The `callback` method in `IAPUcResult` takes a status code and an `OrderInfo`. A status of -10 or -500 reports result 1 to `InterfaceIAP.onPayResult`. A status of 0 reports result 0, and if `orderInfo` is non-null it also prints the order id, amount, pay way and pay way name. Any other status reports nothing. The only problem is spelling. `statudcode` should be `statuscode`, and `ordereId` should be `orderId`. Renaming them makes the branches read clearly and matches the existing comment above them.

Both names are local to this method. One is a parameter and one is a local variable, so nothing outside the method can refer to them. Renaming a parameter in an overridden method does not affect the `UCCallbackListener` contract, so no other file needs to change. I am deliberately leaving the logic alone: the separate `if` checks, the `System.out.print`, and the empty message strings all stay. Any test only needs to confirm that each status still maps to the same `onPayResult` value as before.